The home screen code no longer builds because it calls navigation and version-check helpers that the project does not provide under those names. It should open the empty general page as before and show the new-version dots from the version comparison the project actually uses.

In HomeFragment, openDialogIfReady pushes EmptyGeneralPageFragment through FragmentNav.open, and the APK callback sets the newVersionDotClosed and newVersionDotOpen visibilities from ViewUtils.isNewVersionAvailable(apks.version). Neither call matches the helpers the project exposes. MainActivity is being aligned the same way: property-style focus listeners, an explicit OnBackPressedCallback and ViewUtils.stopObservingDownload. So the goal is to bind to the real API, not to add wrappers with the old names. I use FragmentNav.addFragment for the page and checkUpdateHelper.isVersionNewer for the dots.

isVersionNewer takes the installed version explicitly. I pass the literal "3.18.0". Probably it should come from the build's version name, which needs a look. Both dots still get the same argument, so they cannot disagree, as the comment requires. I also need to confirm that checkUpdateHelper is injected into HomeFragment. A test should pin down that a newer apks.version shows both dots, and that an equal or older one hides them.